The onboarding space screen still reads its sizes, colours and text metrics from the design constants under the old field names: screenHeight, screenWidth, accentColor, headerHeight, headerTopMargin and textStyle.textSize. The design constants are being merged into one class, and other screens are moving over to it. The onboarding screen needs to build against that merged class and look the same as before. The sheet should still slide in from below the display, the header should keep its height, pill shape and margin, and the explanatory text should still wrap at the same width.

Right now the onboarding activity places its sheet at DesignConstants.screenHeight so it starts below the visible area. It fills the rounded sheet background with accentColor. It sizes the header and its corner radius from headerHeight and headerTopMargin. In updateLayoutHeight it works out the largest content height from screenHeight minus a scaled 148, the toolbar label height and itemWidth. To measure the text, it sets a TextPaint to textStyle.textSize and wraps at screenWidth minus two horizontal paddings.

The reason for the change is the consolidation of the design constants into one class in app.style. Screens such as AdminRoomActivity and PropagatingProfileActivity are being moved onto it. That class exposes DISPLAY_HEIGHT, DISPLAY_WIDTH, MAIN_COLOR, HEADER_HEIGHT and HEADER_TOP_MARGIN, and its default main colour is 0xFF00AEFF. This screen has to use those names too. I also need textStyle.size in place of textStyle.textSize. The style type behind textStyle isn't in the part of the merged class I'm looking at, so I still need to confirm it has a size field and still has typeface.

The merged class does keep a few lowercase twins next to the upper-case names, for example heightRatio beside HEIGHT_RATIO and backgroundColor beside BACKGROUND_COLOR. I could ask for screenHeight and accentColor aliases as well. I'd rather point this screen at the canonical names. Adding more aliases would grow the set of names that mean the same value and could drift apart, and the other migrating screens already use HEADER_HEIGHT and HEADER_TOP_MARGIN.

The risk I care most about is initialisation order. The merged class only fills DISPLAY_HEIGHT and the other scaled values in setupColors, which each screen is meant to call before it builds views. AdminRoomActivity now calls setupColors(this, getTwinmeApplication()). I need to check that this activity, or AbstractSpaceActivity, does the same before setY runs. Otherwise DISPLAY_HEIGHT could still be zero, the sheet would start on screen, and the height and wrap width calculations would come out wrong. I also need to check the identifiers I'm not renaming: scale, itemWidth, horizontalPadding, titleFont and applyFont. scale is declared in the merged class. The others I still have to confirm exist there under those names. Any other screens still using the old names will need the same rename.

A test should first confirm the screen compiles and runs once setup has happened. After that, it should check a few things. The sheet's initial Y should equal DISPLAY_HEIGHT. The header height should equal HEADER_HEIGHT, with a corner radius of half of it times density. The top margin should equal HEADER_TOP_MARGIN. The text layout width should be DISPLAY_WIDTH minus twice horizontalPadding. With the default theme, the sheet background colour should be MAIN_COLOR.